The unexpected-disconnect branch in the AWS cloud service's connection handling no longer lines up with MqttManager and the app config. It uses manager fields, a request-tracking method and a base-URL setting that are named differently from what those classes now expose, so the login-conflict check after a dropped MQTT connection breaks. The same throttled endpoint check should work against the current names.

When the AWS connection drops unexpectedly, the handler casts the callback to LoginManagerCallback and takes its manager. It logs under the manager's tag and skips the check if the time since the last one is below the manager's interval, recording the new time either way. Otherwise it sends a GET to /v3/auth/get_endpoint, tracks that request on the manager, and leaves the response to LoginConflictCallback. MqttManager now declares LoginManagerCallback as an inner class with a public manager field, and its code already logs with logTag. So this block should read logTag, lastTime, reconnectInterval and addCall, and build the URL from AppConfig.cloudUrl instead of baseUrl. The report hosts in StringTable include a baseUrl, so it probably isn't the endpoint this check should use. I still need to confirm that cloudUrl and the other fields exist on their classes.

The behaviour stays the same: the strict less-than throttle, the timestamp always being overwritten, and the same headers and callback. A test should force an unexpected disconnect twice within reconnectInterval and assert that only one request is queued on the manager, targeting cloudUrl plus the endpoint path.